When memory runs low or the system asks the app to trim memory, the application's memory callbacks fetch the Redux store by its raw type through Koin's root scope. The store is generic over the app state, so the lookup should name `Store<AppState>` and read like every other Koin lookup in the app.

In `onTrimMemory` and `onLowMemory`, `BSAApplication` clears the image cache and dispatches `FlushAllUnusedData(null)`. It gets the store with `koinApp.koin.scopeRegistry.rootScope.get<Store>()`. `Store` is generic and other code types it as `Store<AppState>`, as the composition local does. So the raw `Store` lookup probably no longer compiles or resolves cleanly. Going through `scopeRegistry.rootScope` is also an internal path that plain `koin.get` already covers. I will use `koinApp.koin.get<Store<AppState>>()` in both callbacks and import `com.dorvevia.redux.AppState`.

I am keeping the `koinApp` lateinit access. The existing comment still holds, because `onCreate` sets it before any memory callback runs. I still need to check that the Koin module registers the store under the type `Store<AppState>`. Koin ignores generic arguments when it resolves, so the class binding has to match. A test should start Koin with the app modules and confirm that `get<Store<AppState>>()` returns the store.